The message-sending node casts entity lookups to `AesopEntity` even though the search result is probably already typed that way. These redundant casts add noise and trigger compiler or IDE warnings. They should go without changing how sender and recipient entities are resolved.

In `VMSysdbSendMessageNode`, the sender and recipient lookups both call `GlobalSearch.getMatchingEntities` with an `AesopQuery` on "id". If the list is non-empty, they take its first element with an explicit `(AesopEntity)` cast. For the sender, a found entity replaces `senderId` with its primary extension. For the recipient, a null entity means the transaction is rejected. If `entList` is declared with an element type that is already `AesopEntity`, as it probably is, the cast does nothing at runtime and is only a warning source. The same cleanup is happening in sibling classes.

I'll drop just the casts and keep the null and size guards and the control flow exactly as they are. A broader rewrite isn't justified for a warning cleanup. The compiler is the real check here: if `entList` isn't typed that way, the build will fail, and I'd need to look at its declaration. Tests should confirm that the sender id still becomes the primary extension when a match exists, and that an unknown recipient is still rejected.